In the mobile OA menu, the equipment inspection report entry and the quality inspection report entry both show the label "内部邮件" (internal mail). They open the right pages but carry the wrong, duplicated name, so users cannot tell them apart. Each entry should show its own correct title.

In MenuUtils, the switch that builds each menu entry sets a WebURL and a MenuName for each case. For OAMenu_Equip_Report the URL points to the equipment report index under PropertyManagement/Equip/Report. For OAMenu_Quality_Report it points to the quality report index. Both cases still carry the MenuName "内部邮件", which is probably a leftover from copying the internal-mail case. Anywhere the name is displayed, a user sees two extra "internal mail" items.

The fix only touches the labels. I'll set "设备巡检统计" for the equipment report and "品质巡检统计" for the quality report, so each name matches its page. The URLs and the break statements stay as they are. It is worth checking whether any other code compares or looks up menus by MenuName, since such code would rely on the old text. A small test should build both menu types and assert the new names, and confirm the WebURLs are unchanged.